The generated migration classes register a DAO for every versioned entity when a migration starts, but nothing removes them when it ends. The delegate therefore keeps DAOs for old-version classes that no later step should touch. Each migration should be able to unregister exactly the DAOs it registered. The hand-written migration code for 1→2 also needs typed access to the message, attachment, fyle and startup-job DAOs without repeating casts. Separately, the 1→2 file has a stray suppress-warnings annotation stacked onto a record, which breaks the build and must be merged.

Today `registerDaos` in the 1→2 generated migration creates an anonymous `OlvidAbstractDao` for each V2 entity, ending with `ApplicationSettingV2` and `StartupJobV2`, and hands each one to `migrationDelegate.registerDao`. No reference is kept, and there is no counterpart that takes them back out. The sibling generated migrations (0→1, 7→8, 9→10, 12→13 and probably the rest) get the same treatment, because `unregisterDaos` is becoming an override of a method on `AbstractMigration`. Every generated class has to supply it, or it probably stops compiling.

There is also a plain build problem in this file. A `@SuppressWarnings("SimplifiableIfStatement")` sits between two javadoc blocks, so it attaches to `GroupMemberPermissionsV1Pojo`, which already carries `@SuppressWarnings("unused")`. That annotation isn't repeatable, so carrying it twice on one element is a compile error. I'll fold both values into a single annotation on the record. That keeps whatever suppression was intended and removes the duplicate.

For unregistering, I could keep each created DAO in a field during `registerDaos` and release those fields later. That means reshaping the generated registration code, and it adds many fields. The delegate already indexes DAOs by entity class through `getDao`, so I'll loop over a `List.of(...)` of the V2 classes and call `migrationDelegate.unregisterDao(migrationDelegate.getDao(tableClass))` for each one. I'll keep the list in the same order as the registrations: attachments and attachment recipient info, ephemeral infos, messages, metadata, reactions, remote requests, then the identity, group and settings tables, ending with `StartupJobV2`. That makes it easy to check the two against each other.

The main edge case is drift between the two methods. If a class is registered but missing from the list, its DAO lingers. If a class is listed but was never registered, `getDao` may return null or throw. What `unregisterDao` does with that result still needs a look. The V2 list must include `StartupJobV2`, while the 0→1 list correctly stops at `ApplicationSettingV1`, since that version has no startup job table. Later versions add sequence-interval and poll tables, and each generated file has to mirror its own registrations.

The hand-written 1→2 subclass needs to walk inbound, outbound and owned messages, their attachments, and fyles, and it needs to reach the startup-job DAO. Rather than scattering unchecked casts there, I'll add typed accessors such as `getInboundMessageDao` and `getFyleDao`. Each one casts `getDao`'s result to `OlvidDao<…V2>` under `@SuppressWarnings("unchecked")`. `getStartupJobDao` returns `OlvidAbstractDao<StartupJobV2>` straight from `getDao` without a cast. I should confirm that `getDao`'s signature really infers that type. The other generated files only get the accessors their own migrations use, for example discussions for 0→1 and messages for 7→8.

A test should run `registerDaos` and then `unregisterDaos` on the 1→2 migration and assert that no DAO for any V2 class is still registered. It should also assert that the set of unregistered classes equals the set registered, which catches a class left out of either method. The typed accessors need a test too: while the DAOs are registered, each should return the instance `registerDaos` put in for its class. Finally, the project has to compile cleanly once the annotation is merged.